The home screens cannot be built yet because the boost click listener, like several other listeners, still refers to the payments screen, which is not part of the build. The boost button should compile and keep working for users who have enough credits, until payments arrive.

When the user has enough credits, the boost listener shows loading, removes 50 credits and saves the user in the background with a BoostPaymentCallback. Otherwise it builds an Intent for PaymentsActivity with PAYMENT_TYPE "ENCOUNTERS_ADS" and the crushUser extra. That reference and the import are why this file does not compile. The save should report through ProfileSaveCallback on the fragment instead. I still need to check that this class exists and takes the fragment.

I won't delete the payments branch or point it at a placeholder. I'll use the same SLOT payments markers as ExtraShowsClickListener, UndoClickListener and the premium like listeners. The import becomes a single-line comment. The Intent block goes inside a block comment whose first and last lines can be dropped to restore it. Until then, tapping boost without enough credits does nothing. A test should check that the credited path still removes 50 credits and saves the user.